Tests cannot reach a processor's block system or the blocks' list-parsing hooks. We need that access to check that the shop recommend and comment blocks put their load-more row last. The loop over `dynamicDetailReponse.blocks` also needs to compile cleanly.

`IntlDynamicProcessor` holds `mBlockSystem` but offers only `clear()` on it, so a test cannot get at the blocks it builds. A small public getter is the least intrusive fix; making the field public is the other option, and it would let callers reassign it. The for-each over `dynamicDetailReponse.blocks` declares `BlockDetailInfo` elements. The nearby code copies `blockTemplates` into a raw `HashMap`, so `blocks` is probably a raw `List` too, which would make the loop fail to compile. A cast to `List<BlockDetailInfo>` keeps the loop body as it is, though the cast is unchecked.

In `ShopRecommendBlock` and `ShopDetailCommentBlock`, `parseListInternal` and `processOtherItems` need to become public. Java allows an override to widen protected to public, so the base class probably stays as it is, though that is worth a look. Tests should check that the load-more row is appended last, and only when the parent parse succeeds and `loadMoreData` is non-null.